The helper in the property-posting worker that turns compressed images into multipart file parts is named as if it Base64-encodes them, though it does no encoding. A comment even has to warn readers about this. The method should have a name that matches what it does, so the code no longer misleads anyone reading it.

The worker in PostPropertyWorkerManger first compresses images through fillArrayBeforeCompressImage. It busy-waits until compressedFileList has one entry per image name, and an image that fails to compress leaves a null entry. After that, convertImageToBase64 loops over compressedFileList and builds multipart file parts while skipping the nulls. The name says Base64, but no Base64 encoding happens, and the call site carries a comment explaining exactly that. A comment that apologises for a name is a sign the name itself should change. I also considered making the method actually encode to Base64, but the request presumably sends multipart parts, so the behaviour is right and only the label is wrong.

I'll rename the method to convertImageToMultiPart. That means updating its declaration and its one call in doWork. I'll drop the now-redundant warning comment and fix the two other comments that mention the old name: the ordering note before compression and the null-skip note in fillArrayBeforeCompressImage. The method is private, so nothing outside this class should break, though a quick search for other references is worthwhile. Since behaviour doesn't change, any existing test of the posted multipart parts should still pass as it does now.